The hand-written Hibernate proxy classes for our entities (FederatedIdentityEntity, FederatedUserCredentialEntity, WorkflowStateEntity, ComponentEntity and others) call Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept directly from ordinary getters, setters, toString, equals, hashCode, clone and the $$_hibernate_read_/write_ accessors. That dispatcher is probably declared to throw Throwable, which these methods cannot declare, so the proxies should not compile as written. They need to build, and each call must still behave as it does now: any exception from the interceptor reaches the caller as the same, unwrapped object, not converted into some other exception type.

Every intercepted method in FederatedIdentityEntity$HibernateProxy does the same thing. It passes this, a cached Method handle such as getUserMethod or readTokenMethod, an argument array, a stub value (null, or Boolean.FALSE and Integer.valueOf(0) for equals and hashCode) and the $$_hibernate_interceptor field straight to ProxyConfiguration.InterceptorDispatcher.intercept. Then it casts the result. The dispatcher is built for generated bytecode, where checked-exception rules don't apply, and I believe it is declared with a throws Throwable clause. Java source must handle that clause. Methods like getUser(), setRealmId(String) or toString() can't add throws Throwable, because they override or implement signatures that don't allow it. clone() only allows CloneNotSupportedException.

Three fixes come to mind. A try/catch around each call site would repeat the same block dozens of times in every proxy class. Wrapping the throwable in a RuntimeException or UndeclaredThrowableException would compile, but callers would get a different exception type than they get from Hibernate's own generated proxies. A LazyInitializationException or a checked exception from a real method would arrive wrapped, and code that catches by type would break. The better fix is already in the file: the generic rethrow helper whose erased cast to T lets the original throwable propagate unchanged and undeclared. Its comment says a checked NoSuchMethodException escapes that way. I'll add one private static intercept method with the same five parameters as the dispatcher. It calls the dispatcher, catches Throwable and does throw rethrow(thrown). Then every call site just drops the ProxyConfiguration.InterceptorDispatcher. prefix.

Because the helper keeps the dispatcher's name and parameter order, the call sites barely change. The casts, stub values and argument arrays stay exactly as they are. The helper's Interceptor parameter is typed as ProxyConfiguration.Interceptor to match the field. The Method type should already be imported, since the class keeps static Method fields.

Some edge cases to check. clone() declares CloneNotSupportedException. With sneaky rethrow, a CloneNotSupportedException from the interceptor still reaches the caller as itself, which is what the WorkflowStateEntity comment expects. Errors and runtime exceptions pass through untouched as well. equals and hashCode still unbox the result, so they still depend on the interceptor returning the stub value rather than null. I'm not changing that here. Nothing in the catch path logs or alters the throwable, so stack traces keep their original origin.

The same problem exists in the sibling proxies. FederatedUserCredentialEntity$HibernateProxy and WorkflowStateEntity$HibernateProxy use the fully qualified dispatcher call. ComponentEntity$HibernateProxy calls InterceptorDispatcher.intercept through a direct import and uses the $vadget-suffixed Method fields. Each of them needs the same local intercept helper and every call switched over. I still need to check whether each class already has a rethrow helper like this one, and add one where it's missing. A static import that shares one helper could work, but keeping each proxy self-contained matches how these classes are laid out now.

A test should build one of these proxies with an interceptor that throws a checked exception. It should assert that calling, say, getUserId() throws that exact instance, not a wrapper and not a different type. Separate cases should cover a RuntimeException, an Error, and CloneNotSupportedException from clone(). It should also confirm that normal return values still come through with the expected casts, including the Boolean and Integer unboxing in equals and hashCode. Just compiling the proxy classes at all is the first thing the build has to show.